The system info card shows a hard-coded app version string, "1.2.22 (10222)". Every release it drifts out of date unless someone remembers to edit it. The screen should always show the app's real current version name and version code, taken from one shared place.

Right now SystemInfoCard builds its "appVersion" row from the literal "1.2.22 (10222)". Nothing ties that literal to the actual build, so it goes stale as soon as the version is bumped anywhere else. Other literals have the same problem. DeviceInfo defaults protocolVersion to "2.2.2", and BluetoothViewModel repeats the model list and the scan timeout. So I'm moving these values into shared definitions: a ProjectVersions object holding the app version name, the version code and the BLE protocol version, with BleConstants holding the BLE settings.

For the card, I'll format ProjectVersions.APP_VERSION_NAME and APP_VERSION_CODE into the same "name (code)" shape so the row looks unchanged. I'm not reading the version from PackageManager here because this composable only receives language and data, with no Context. A shared constant also keeps previews simple. The ProjectVersions values still need to be checked against the build configuration so they can't disagree with it. A test should confirm the row text equals the name followed by the code in parentheses.